The chat screen's message list grows at its top, but no scroll callback lets that screen learn when the list has come to rest on its first item. Without that signal, older messages never load as the user scrolls up. The chat should fetch earlier history once the user reaches the top.

OnRecyclerViewScrollImpl offers callbacks aimed at the end of a list, such as onNearEnd, which fits feeds that grow downward. The chat grows upward, so it needs the opposite signal: the list is idle and its first visible position is 0. Bending onNearEnd to mean "near start" would confuse its other callers. Instead I'm adding a small nested interface beside the existing ones. It forwards the state changes and scrolls and adds an onLoadPrevious callback that receives the item count and the visible count. The chat caller can then also run its own scroll logic through the same listener.

BaseRecyclerView needs a matching addOnScrollListener overload. It wraps the listener and fires onLoadPrevious only when the state is SCROLL_STATE_IDLE, the layout manager is a LinearLayoutManager, there is at least one item, and findFirstVisibleItemPosition() is 0. A test should check three things: settling at the top triggers exactly one call, an empty list triggers none, and settling elsewhere triggers none.